When the open conversation screen switches to another conversation, such as another party chat, the invitations inbox or the friend-request inbox, its list briefly still counts rows from the previous conversation. Stale messages can stay visible until new data arrives. Also, once the screen leaves the activity, the conversation screen and the message list stay subscribed to the event bus and keep reacting to events. Switching should show only the new conversation's rows right away, and closed screens should stop receiving events.

Each of the three switch paths (chat, party, system) sets the adapter on mLvMessages and then clears the backing list: mChatMessages, mPartyMessages or mSystemMessages. The chat path has a comment saying the next insert's notifyDataSetChanged will redraw. Until that insert arrives, the ListView still holds the old count. Its getCount disagrees with its adapter's getCount, and rows of the old conversation can linger. If the request fails or returns nothing, that insert may never come. I'll notify each adapter right after clearing, in all three paths. I won't rely on the later insert or clear before attaching, because notifying immediately makes the list and adapter agree whatever the request does.

The fragment registers with EventBus in onCreateView but never unregisters. The test teardown currently unregisters the MESSAGE_LIST and CONVERSATION_TAG screens by hand, which shows the leak. I'll add onDestroyView here that calls super and unregisters, and do the same in MessageListFragment. Then I'll drop the manual teardown loop. onDestroyView pairs with onCreateView, so a recreated view registers again cleanly.

The test should post StartConversationEvent for a party chat, then the type 2 and type 1 inboxes. After each post it should assert that the list's count equals its adapter's count, and that the previous conversation's text is gone. It should also check that the screens are no longer registered once closed.